The list adapters use unclear local names for the same ideas: image1 and imageurl for a coupon's logo, d for a row total, s for an image array. OnSaleDiscountAdapter and its siblings should name these after what they hold, so the row-binding code reads plainly, with no change in behaviour.

In OnSaleDiscountAdapter's getView, the logo string is taken from discountOfCoupon.getLogo() into a local called image1. The same variable is then overwritten with the full URL from publicMethod.getImageUrl and passed to holder.ivDishImg.setImageUrl. When the logo is empty or null, the else branch passes null instead, which clears the recycled view. The name image1 suggests one of several images, but there is only a logo. I am renaming it to logo and leaving the empty and null checks in their current order. As the existing comment says, "".equals(null) is false, so a null logo still reaches the null check safely.

OnSaleVouncherAdapter has the same image1 if block, so it gets the same name. That adapter has no else branch, and I am not adding one here. The other adapters get matching renames: logoKey and logoUrl, totalPrice, images, and the misspelled field filUlr. None of this should change behaviour. The existing list-rendering checks, a logo-present row and an empty-logo row, should still pass unchanged.